The Dagger module that binds the injector factory for OrderViewPageFragment puts it into a multibound map without a map key. Dagger needs that key to accept the binding, and without the entry the fragment cannot be injected. The binding should register under the fragment's class so injection works.

The module FragmentBindingModule_OrderViewPageFragment declares a subcomponent for OrderViewPageFragment. Its abstract method bindAndroidInjectorFactory is marked @Binds and @IntoMap, returning AndroidInjector.Factory<? extends Fragment>. No map key annotation is on it, so Dagger probably rejects it at compile time, since a @IntoMap binding must say which key it goes under. The dispatching injector looks up factories by fragment class, so without the entry OrderViewPageFragment would not be injected.

I'll annotate the method with FragmentKey(OrderViewPageFragment.class), importing it from dagger.android.support because the method works with the support Fragment type. The key has to match the map that the support fragment injector reads. The framework-fragment key would target the wrong map. A class key of my own would also work, but the support annotation already exists for this. Other generated binding modules in the project probably need the same look. A useful check is that the project compiles and that opening OrderViewPageFragment gets its fields injected.